Every caller of the network protocol classes has to cast what loadDataFromNet and loadData return, for example to DetailBean, HomeBean or ClassifyBean. These casts are repeated all over the app. They hide which bean each protocol produces, and a wrong cast only shows up as a crash at runtime. Each protocol's load methods should return its own bean type directly, so call sites need no casts and a type mismatch fails at compile time. Behaviour, request paths and error handling should stay as they are.

In this activity, the refresh and load-more paths for type 0 and for the classify branch call homeGameListProtocol, homePictureProtocol and classifyListProtocol. Every result is cast by hand: to DetailBean, HomeBean or ClassifyBean, depending on the protocol. Other screens do the same, including MainActivity, SnatchShopActivity, ClassifyFragment, PersonalFragment, ActivityFragemet and AppTaskFramgent. The cause is probably that the shared protocol base declares its load methods with a non-specific return type, so the compiler cannot know which bean a given protocol yields.

I want to give the protocol base a type parameter for the bean it parses. Each concrete protocol then binds it: HomePictureProtocol to HomeBean, ClassifyListProtocol to ClassifyBean, the game list protocol to DetailBean, and so on. One declaration per protocol fixes every call site. The other option I considered is a typed wrapper method on each subclass, but that duplicates the loading logic and still leaves the untyped base method open to misuse. SeekActivity also casts list elements and an itemHolder.mData field. Those holders and adapters probably need their own type parameters, and I still need to check them.

None of this should change runtime behaviour. Removing a cast does not add or remove any null check. The same request strings ("24", "23", "2/1/" + page, "0/1/11/" + page) go to the same protocols, and the same exceptions can still come out. Once the base is generic, the remaining protocol subclasses and callers in the rest of the project must be updated too, or they will not compile.

The main check is the build itself: a protocol bound to the wrong bean must fail to compile at its call sites. Beyond that, a small test per protocol should confirm that parsing a sample response yields an instance of its declared bean.